The RecyclerView adapters all keep their backing list in a field called `names`. That name is wrong for what they hold. In the places adapter the list holds MyPlace objects, in the notifications adapter it holds messages, and in the campaign adapter it holds campaigns. Anyone reading the bind, click and delete code has to work out what `names.get(position)` actually returns. The list field in each adapter should be named for its contents, so the code reads correctly. No behaviour should change.

In MyPlacesAdapter the constructor already takes a parameter called `places` and assigns it to the field `names`. Every later use goes through `names`. That covers the size in getItemCount and the lookup in fillMyPlaceDetails, and also the lookup in the card click listener that opens the context menu. The delete branch uses it too: it removes the selected place, then calls notifyDataSetChanged, then tells the activity whether the list is now empty. The misleading name is a leftover and carries no meaning. The same pattern repeats in NotificationsAdapter and CampaignListAdapter.

I am renaming the field to `places`. That matches the constructor parameter, so the assignment has to become `this.places = places`, otherwise the parameter would shadow the field and the assignment would do nothing. I am keeping a plain rename rather than also reworking the adapters, for example by making the field private or copying the list. The remove path mutates the caller's list in place, and other code may depend on that sharing.

The sibling adapters get matching names: `messages` in NotificationsAdapter and `campaigns` in CampaignListAdapter. Their constructor and replaceAll parameters and their comments get renamed too, so none of them still says "names". I still need to check whether anything outside these adapters reads the package-visible field directly, because the compiler would catch that only if it is compiled together with these classes. No test is really needed beyond confirming the build succeeds. A quick check that the list still fills, and that deleting a place still updates the empty-list text, would confirm the shadowing pitfall was avoided.